Three cleanup branches in DispatchFunction's dispatch switch depend on project-specific wrappers: a job holder, a cancel helper, a releasable type, an accumulator and a stream-closing utility. Those wrappers are being retired, and the payloads these branches now receive are plain Kotlin reference holders, coroutine jobs and standard closeables. The branches should cancel the job and quietly close the streams using the standard library and existing dependencies, with the same behaviour of returning Unit.

Today case 7 casts its payload to JobHolder, reads an ActiveJob from it and, if non-null, cancels it through ModifierExtensions.cancel. Case 20 casts to Releasable and hands it to Streams.closeQuietly. Case 21 casts to Accumulator and closes its stream field the same way. All three then return Unit.INSTANCE. The problem is that the callers now pass different shapes. Case 7 gets a Ref.ObjectRef whose element is a kotlinx Job. Case 21 gets a Ref.ObjectRef whose element is the stream. Case 20 gets a java.io Closeable. Casting those to the old wrapper types would throw, so each branch has to match the real payload.

For case 7 I cast the payload to Ref.ObjectRef, take element as a Job, keep the null check, and call job.cancel(null). That is the plain cancel with no cause, which is probably what the helper did. For closing, I use okhttp's _UtilCommonKt.closeQuietly instead of keeping Streams, because okhttp is already a dependency and that call swallows close errors the same way. Case 21 casts element to Closeable before passing it. I need to check that this overload accepts a null element, since the ref may be unset. Imports for Job, Ref and _UtilCommonKt are needed. A test should dispatch cases 7, 20 and 21 with these payloads and check that the job ends up cancelled, that each stream is closed, and that nothing is thrown when close fails.